The static copy helper on ContactListState takes its source state as a single-letter parameter `s`, and that letter shows up over and over in the long mask-driven constructor call. That makes it hard to tell which arguments come from the existing state and which are the caller's replacements. I want the source state to have a descriptive name so the copy logic reads clearly. Behaviour, the method signature's types, and the mask semantics must stay exactly as they are.

Right now `copy` builds a new ContactListState from `s.current`. Every other field is chosen by a bit test on `mask`: bit 2 for contacts, then 4, 8 and so on up to 2048 for dirty. When a bit is set, the value is taken from `s`. When it is clear, the value comes from the matching parameter. Because the source is just `s`, each ternary like `(mask & 64) != 0 ? s.labelError : labelError` is easy to misread. `s` and the parameter names blur together in a call that spans several lines. Renaming the parameter to `base` says that it is the state being copied from. I'm choosing a pure rename over restructuring the mask logic, for example into named constants or a builder. That would change how callers work, and the goal is readability with zero behaviour change. This matches the descriptive renames being made in neighbouring files, such as composer and changed in the content lambdas.

A parameter rename in Java is local to the method, so callers need no changes. Still, I have to replace every use of `s` inside the body, including `s.current`. Otherwise it won't compile. I'll keep the bit values and the order of the constructor arguments exactly as they are. A test should pin this down: with mask 0, every field except `current` comes from the arguments. With all bits set, every field except `current` comes from the base. `current` always comes from the base.